When a screen is recreated, for example on rotation or after the process is restored, the fence (log-out style) prompt, the tips prompt and the device-share prompt come back as empty shells. The system re-instantiates them, but their titles, messages and button callbacks are gone, so the user sees a blank or meaningless dialog whose buttons do nothing. The loading dialog already doesn't survive recreation, and these prompts should behave the same way: after recreation no stale prompt should remain on screen. The existing widget test should cover all of them.

Today ABFenceDialog, ABTipsDialog and ABShareDeviceDialog receive their content through constructors or a builder: the title and message, the params, and the sharer, device and callback. After recreation the FragmentManager restores each one through the no-arg path, so none of that comes back. onCreate still runs setStyle (and, for the tips dialog, sets isCancelable from params), so the dialog shows up with nothing usable in it. The existing test, aLoadingDialogDoesNotOutliveARecreatedScreen, only checks that no ABLoadingDialog survives, so the prompts are never exercised.

Carrying the strings and params through arguments would not be enough, because the callbacks are lambdas or listeners tied to the old activity and cannot be serialized back in. The straightforward fix is to treat a non-null savedInstanceState in onCreate as "this is a dead restored copy" and call dismissAllowingStateLoss() right away. That avoids a state-loss exception, since the fragment is being restored while state is being reattached. I keep the call after super.onCreate and before setStyle, so the rest of the lifecycle still runs harmlessly until the dismissal goes through. The caller already lost its reference to the old instance, so nothing else has to change.

The test gets broader and a new name. It shows the loading dialog, a fence dialog, a tips dialog built with zero resource ids, and a share dialog of TYPE_ACCEPT_SHARE with a null callback. It then idles the main looper so they are really attached before controller.recreate(), and idles again afterward. Instead of checking one class, it asserts that the restored fragment manager holds no DialogFragment at all, by comparing the filtered list with an empty list. That gives a readable failure listing any survivors. The assertTrue import goes away, and Collectors plus the three dialog imports come in.